The custom-waypoint tests exercise CustomWaypoints in isolation. They inject fake shared waypoints with setShared, fake the backend with a loopback that answers every post with "ok", click widgets by internal coordinates, and call removeByDim directly. So they never show that the mod, running against real servers, does what a player sees. I want these tests to drive the started game. Others' shared waypoints should appear as Shared markers after joining, without doubling our own. The clearwaypoints command should clear a dimension's custom waypoints. The manager should open from its key binding, delete a row, and close on Esc.

Right now the test class calls TestGame.client() and clears the community token before each test. It then works directly on CustomWaypoints. One test hands setShared a list holding a "Mine" by Tester and a "Camp" by Alex, and checks that collect returns one Shared marker at x 50. Another checks that removeByDim returns 2. The manager test builds a WaypointManagerScreen, searches its children for a FlatButton whose label contains "✕", and calls mouse and key methods on it. The first test uses LoopbackBackend and checks the saved file as well as that posts of the right type were sent. None of this shows that the running mod fetches shared waypoints when it joins, or that the command and key binding are wired up.

I'll move the class onto the started-host setup the other tests are moving to. A @TempDir map root goes to Servers.start in @BeforeAll, TestGame.started(servers) boots the game against it, and @AfterAll closes the servers. The helpers post, register and run come from BootyTrackerTest, which is becoming public so its helpers can drive the host for other tests. Before each test I clear the current screen and remove every custom waypoint. The explicit setShared reset goes, since shared waypoints now arrive from the real server. A small names(category) helper calls MapWaypoints.refresh() and then collects marker names for the overworld.

The shared-marker test registers Tester and Alex against the community URL. It uses Tester's token to approve Alex, then registers Alex again to get a usable token. The admin_approve step only works if the first registered user gets admin rights, which I'll check against the server. Alex submits a "Lake" waypoint at 50/50, and Tester submits "Mine" at 10/10. I also add Mine locally, then join 127.0.0.1:25565 and tick until the Shared category fills or 10 seconds pass. The fetch happens some seconds after joining, probably about five, so the loop has to be patient and must not fix a tick count. The assertion pins the exact name "Lake §7(Alex)". That covers the "by" suffix in the format and the rule that our own shared Mine is not counted twice. If dedup breaks, the list holds two entries and the test fails with a clear message.

The dimension-clear test now runs "/bgplus map clearwaypoints" and expects the output to contain "and 2 Myrk waypoint(s)". It then checks that only "Town" is left under Custom. That proves the command reaches removeByDim for the resource dimension and reports the count. The exact wording ties the test to the command's message, and I accept that because the message is what the player reads.

The manager test adds "Gone" in resource and presses key.bgplus.open_waypoint_manager. It expects the screen dump to include "Gone resource · 5, 64, 5". It clicks at window width minus 30, y 40, where the row's ✕ should sit. That coordinate depends on the layout, so it is fragile if row placement changes, though it tests what a mouse actually hits. Finally it checks that no waypoints remain and that "press escape" reports "[screen] none".

The old add/share/delete round-trip test goes away, along with the imports of LoopbackBackend, FlatButton, Files and FabricLoader. Whether sharing and unsharing still reach the server should be covered elsewhere, probably in the map screen's share menu tests. I still need to confirm that.